Right now only the IMMessageMgr instance that joined or created the live room's group knows which group that is. Any other manager built for the same signed-in user, such as a second screen or helper, sends group messages nowhere. For example, "开放连麦" sent through it never reaches the room. Group membership should belong to the sign-in. Every manager of that user should send to and hear the joined group, and the group should be forgotten on a new login or on logout.

Today IMMessageMgr holds groupId as an instance field. It is set only in the success callbacks of create and join, through IMMessageMgr.this.groupId. That means the group is per object, while the Tencent IM session it reflects is per process: TIMManager.getInstance() is a singleton, and the login is shared. A fresh `new IMMessageMgr(context)` therefore has a null groupId. A group send from it probably fails or goes nowhere, even though the signed-in user is in the room. I will make groupId static so it follows the sign-in. Both callbacks will write IMMessageMgr.groupId. The other choice would be to pass the group id into each new manager, but callers would have to track it. That does not match what membership actually means.

Once the field is shared, stale state is a real risk. I will clear groupId in logout. In login I will clear it just before calling manager.login, but not on the early path that posts success when the user is already logged in. That path keeps the current membership, which is the intended behaviour. Any code that reads groupId to receive or filter messages now sees the shared value; I need to check those paths too. The class doc should say that membership belongs to the sign-in. For the test, a room joins its group. A second IMMessageMgr then sends "开放连麦" with sendGroupTextMessage, and the room must react by showing the "主播开放了连麦" toast.